The optional buffer tiers configured through initPools keep their state in two separate helper classes: the per-tier counts in BufferPoolCounts and the per-tier stacks in BufferPoolStore. The sizes, though, live in the pool class itself. The three arrays only make sense together, and initPools always sets them together. Spreading them over three classes makes the pool hard to follow and lets other code touch half of the state on its own. The tier state should belong to the pool class, with pooling, retrieval and reset behaviour exactly as it is now.

Today the pool class keeps the three fixed tiers (100, 5000 and 30000 bytes) in its own static fields. For the optional tiers it keeps only poolSizes locally. Every release-style method falls through to a loop over poolSizes once the fixed tiers don't take the buffer. That loop reads BufferPoolCounts.pooledCounts[i] and BufferPoolStore.pooledBuffers[i] to find the first tier whose size matches exactly and still has room, pushes the buffer there, and breaks. The retrieval path uses the same two external arrays. It pops from the first tier in array order that matches, or that is larger when allowLarger is set. If nothing is pooled, it allocates at tier size while that tier still has room. initPools writes all three arrays at once, or nulls all three.

The trouble is ownership rather than any bug in the logic. Three parallel arrays indexed by the same i sit in three different classes. Nothing in those other classes ties pooledCounts to pooledBuffers, yet every loop here assumes both are non-null whenever pooledBuffers is non-null and that their lengths match poolSizes. Only initPools keeps that true, and it is in this class. So the state should live here too, as two static fields next to poolSizes, with a comment saying they are set together by initPools.

I could leave the helpers and wrap them in accessors, but that keeps the split and adds indirection to hot get/release paths. Moving the fields is simpler. Every access becomes a plain static read in the same class, and the null check on pooledBuffers still guards the loops the same way. I am not touching the multiplier arithmetic on smallCount, largeCount and hugeCount. Its form is unclear, but it is unrelated and behaves the same either way.

Edge cases stay as they are. After initPools(null, …) or initPools(…, null), all three arrays are null, so the null check on pooledBuffers skips the tier loops and the fallback still allocates an exact-length buffer. After a real init, each tier's stack is sized from capacities[i] and starts with its count at zero. The condition pooledCounts[i] < pooledBuffers[i].length still caps each tier, and the break still keeps a buffer from being stored in two tiers of the same size. On retrieval, the popped slot is still nulled so the pool does not hold a stale reference. initPools still does not check that capacities is at least as long as sizes, and I am leaving that as it is.

Outside this class, BufferPoolCounts and BufferPoolStore probably keep their now-unused fields, or other code may read them. I need to search the project for any remaining references to pooledCounts or pooledBuffers through those classes. If nothing else uses them, I should remove those fields, or the classes entirely, so there is only one copy of the state.

Tests should cover the behaviour, since it should not change. After initPools with two tiers, releasing a buffer of a tier's exact length and then requesting that size returns the same instance. Releasing past a tier's capacity does not grow it. With duplicate tier sizes, a buffer is stored only once. With allowLarger, the first fitting non-empty tier in array order wins. Calling initPools with nulls makes requests fall back to exact-length allocation.